The product detail screen's automatic image slide show advances from a background timer thread. It moves the scroll view and updates its slide index off the UI thread, which Android views do not allow and which can crash or misbehave. The slides should still advance by themselves at the scheduled interval, but every advance should happen on the main thread. A test should cover this.

Right now SlideShowScrollView schedules a TimerTask on slideTimer with the given delay, and the task's run() calls slide.run() directly. A java.util.Timer runs its tasks on its own background thread, so the slide logic runs there. That logic touches the scroll position and currentIndex, and both belong to the UI thread. The smallest fix is to keep the Timer for its timing and have the task call post(slide), so the view's handler does the real work on the main looper. I could swap the Timer for postDelayed chains instead. That would mean rewriting the scheduling and cancellation around slideTask, and stopSlideShow probably depends on that, so I'm not taking that route.

The test needs to show two things: nothing moves off the main thread, and the show still moves on eventually. I'll open ProductDetailActivity for product pd1 and wait until the slide container has its one image. Then I'll add two more ImageViews for three slides in total and schedule the slide with a 50 ms delay. For 500 ms of real time, with the main looper not being idled, currentIndex should stay 0. After that, idling until currentIndex changes proves that the posted work really runs. Calling stopSlideShow at the end keeps the timer from outliving the test.